The search product list adapter misbehaves when things go wrong. A network failure whose exception has no message crashes the app instead of showing an error. After a failed load, the adapter's `loaded` flag is never cleared in two of the callbacks. Some server error paths leave the progress dialog spinning forever. All adapters share one layout inflater, so the context of the last adapter created is used by every instance. The list height helper also comes out one pixel short of a full divider per row. Failures should be reported cleanly and the screen should stay usable.

Every `onFailure` callback in this adapter builds its message with `e.getMessage().toString()`. An `IOException` is not required to carry a message, so `getMessage()` can return null. That line then throws a NullPointerException on OkHttp's callback thread. The user sees a crash and no Snackbar. I will use `e.getMessage()` when it is non-null and fall back to `e.toString()` otherwise. The fallback still names the exception class, so the Snackbar and the `Log.w` line say something useful. The existing comparison against the "Unable to resolve host" text keeps working, because the real message is still used whenever there is one. I am applying this to every `onFailure` in the file, because they all share the same pattern.

Two of the failure callbacks belong to requests that sit next to the `loaded` field. I read that field as a guard against firing a load twice. When such a request fails, `loaded` is never reset, so probably no later attempt can run. I will reset it to false in `onFailure`. I will write it inside `runOnUiThread` so the field is only changed on the UI thread, like the rest of the adapter's state, rather than from the network thread. I will need to check where `loaded` is set to true, to confirm that resetting it lets a retry go through.

Two response handlers have `runOnUiThread` blocks with empty `run()` bodies. These sit on what is probably the non-success branch. Their request paths show `progressBar`'s dialog, so on that branch the dialog is never dismissed and the screen stays blocked. I will dismiss the dialog in both. In the first handler I will also show a short "Something went wrong!" Snackbar, so the user knows the action failed and doesn't just see the spinner vanish. I should check that the dialog was actually shown on both of those paths. If it was not, dismissing it could throw.

The `inflater` field is static, but every constructor assigns it. The comment on it admits the result: all instances inflate with the context of the most recently created adapter. If two adapters exist at once, one inflates views with the other's activity. That can also keep a finished activity alive through the static reference. Making the field an instance field ties each adapter to its own context. No other file uses it, so nothing outside this class needs to change. I still need to check that nothing inside the class uses it in a static context.

The list height helper computes `getDividerHeight() * listAdapter.getCount() - 1`. Because of operator precedence, that is divider times count, minus one pixel. The comment above it works through this: three 100 px rows with a 2 px divider give 305 px. The intended rule is one divider between each pair of rows, so the count minus one should be in parentheses. That gives 304 px for the same example. I will fix the expression and rewrite the comment to describe the corrected rule. For an empty adapter the new expression gives minus one divider. Callers with an empty list are probably rare, but it is worth noting.

For tests, the height helper is the easiest part to pin down. Three rows of 100 px with a 2 px divider should measure 304. A one-row list should add no divider height at all. For the callbacks, I will trigger `onFailure` with an `IOException` created without a message. The test should check that nothing throws and that the message used is the exception's string form. A companion case should check that a resolve-host message still maps to "Check your internet connection". Another test should check that `loaded` is false after a failed load. A last one should check that the progress dialog is dismissed on the non-success branches.